The search and listing fragments no longer build against the reworked `SearchAdapter`. It now needs a non-null context and reports its game count and loading state through methods, not properties. The games search screen, and the other callers, should compile again and keep the same paging: stop once all games are loaded, otherwise show the loading footer and fetch the next page.

`GamesSearchFragment` builds its adapter with `SearchAdapter(context)`, which passes a nullable `Context`. It also reads `searchAdapter.gamesCount` and assigns `searchAdapter.isLoading` as properties. Some callers already use `getGamesCount()` and `setLoading(...)`, so I take those methods as the adapter's current surface and move this fragment onto them. For the context, I use `requireContext()` rather than a null check with an early return. The adapter is created while the view is being set up, so the fragment should be attached; if it is not, failing fast is clearer than an adapter holding nothing.

The paging logic itself stays as it is. When `data` is non-null and the adapter's game count equals `data.count`, `hasNext` goes false and loading stops. Otherwise `pageNo` advances and loading turns on. On a successful page after the first, loading is cleared. The same adapter calls need updating in the users, fields, tryout and field-play screens, and possibly in view-model accessors too. A test should check that a total of 45 across pages of 20, 20 and 5 stops paging exactly at the third page.